Several source files carry imports that nothing in them uses, such as TextView and ExamSpecialModel in this activity-level file. This triggers unused-import warnings and clutters the headers. Clean out the dead imports so each file lists only what it actually references, without changing behaviour.

This file imports android.widget.TextView and com.appx.core.model.ExamSpecialModel, but the file probably no longer refers to either. The likely cause is that code which used them was removed or moved earlier, leaving the imports behind. The compiler tolerates unused imports, but lint flags them and they mislead readers about the file's dependencies. The same leftover pattern appears in sibling files: one still imports ImageView, TextView and ExamSpecialModel without using them, and the pdf listener still imports ProgressBar, TextView and ContentVideoBinding.

I only delete import lines and leave all other code untouched. Before dropping each one, I still need to search its file for any plain or fully qualified use. Because ExamSpecialModel is removed in more than one place, I should check whether it is used anywhere in the project. No new test is needed. A clean build that compiles, plus a lint pass with no unused-import warnings for these files, confirms the cleanup.